The remote context manager leaks connections when a request fails. Each of its operations (checking whether a data context is a proxy context, setting or removing a proxy user, and adding or removing an action listener on a user context) opens a connection, sends a ClientContextEvent, and closes the connection only if the call returns normally. If the event call or the stream setup throws, the connection is never closed. Over time this can exhaust connections for the user and product line. Every one of these operations should always release its connection, on success or on failure, without changing what it returns or throws.

Each method in LawsonContextManagerRemoteImpl follows the same pattern. It builds a ClientContextEvent for the user, wires it to the connection's input and output streams and protocol, and makes one call on the event: isProxyContext, setProxyUserOnContext, removeProxyUserFromContext, addActionListenerToUserContext or removeActionListenerFromUserContext. Then it checks connection for null, calls connection.close(user, prodLine), and returns the result. The close runs only after the event call comes back. The comment in isProxyContext says so directly: the connection is closed after the reply has been read.

That ordering is right for the success path, because the event reads its reply through the connection's streams. But the close is plain sequential code. Any exception from getInputStream, getOutputStream, getProtocol or the event call itself jumps past it. A remote call that fails partway, through an I/O error, a protocol problem or an error reported back from the server, leaves the connection open. These calls are exactly the ones most likely to fail, so the leak occurs in the normal failure case, not a rare one.

I'll wrap the stream setup, the protocol setup and the event call in a try block. The result is returned from inside it, and the close goes in a finally. That keeps the close after the reply has been read when things succeed, and it still runs when they don't. Exceptions keep propagating to the caller exactly as before, since I add no catch. I'm keeping the finally inside each method rather than adding a shared helper that takes a callback. Each method has a different event call, isProxyContext returns a boolean while the others return Object, and five short try/finally blocks stay closer to the current shape than a new abstraction would. I'll update the isProxyContext comment so it says the close happens after the reply is read or after the request fails.

On edge cases, I'm keeping the existing null check on connection inside the finally. Code before the try already dereferences connection, so the check is probably redundant. Removing it isn't part of this fix, though, and keeping it costs nothing. One concern is that close itself could throw inside the finally and hide the original exception. That is how any try/finally behaves. Whether close(user, prodLine) can throw, and what it throws, still needs a look. If it can, that's a separate hardening step. The code before each event is created, up to the elided part of each method, is not touched.

No other file needs to change. The method signatures and return values stay the same, so callers are unaffected. Connection acquisition before the try is left as it is. I should still check whether other classes use the same set-streams, call, close pattern, since they would probably have the same leak, but that is outside this change.

A test should use a connection double that records calls to close. For each of the five operations, it should check two things. First, on a normal reply, close is called exactly once with the given user and prodLine, and the event's result is returned unchanged. Second, when the event call or one of the stream getters throws, close is still called exactly once and the same exception reaches the caller. A test that checks close happens after the reply is read would also guard the ordering the original comment describes.